The J54 test for the punch-card screen enters the selfie flow by calling performClick on the toolbar's right-hand button. That passes even when the button is hidden, has no label, or has no size, so nothing proves a user can actually find and reach the selfie entry. The toolbar's right side should visibly show the text 自拍打卡, and a real finger tap on that spot should open the face camera in selfie mode (type 3). The test should prove this the way a user meets it, so a missing or invisible entry fails the test.

Right now the test builds PunchCardActivity and calls performClick() on rl_base_toolbar_right_right. After that it expects FaceDetectActivity to be started with type 3, then handles the photo, the retake-or-use choice, the text input, and finally ActionPunchCardActivity. performClick fires the listener directly. It does not check whether the view is shown, whether it has a label, or whether it is laid out at all. So this first step proves nothing about what the user sees. The screen probably also has to set the 自拍打卡 text and make the right button visible, which means some other code may change too, and I still need to look at how PunchCardActivity sets up the base toolbar.

I want the test to pin down three things. First, the TextView tv_base_toolbar_right_right inside that button reads exactly "自拍打卡". Second, the button is shown. Third, the text has a non-zero width and height, so an empty or collapsed label can't get through. Then the tap should go through the window the way the screen delivers it, not straight to the view.

A direct performClick, or a touch event sent to the button itself, would skip hit-testing. I'll use a small helper, tap. It gets the target's location in the window with getLocationInWindow and takes the centre point. It then sends an ACTION_DOWN and an ACTION_UP, about 50 ms apart, to the decor view. The decor view routes them to whatever view actually sits at that point. If something covers the button, or the button is off-screen, the click never lands and the next nextStarted call fails.

Android posts the click from a touch release rather than running it inline, so the helper idles the main looper afterwards. Robolectric in paused-looper mode would otherwise leave the click waiting and no activity would start. That is why Looper and shadowOf come in, along with SystemClock for event times and MotionEvent.

Edge cases: the decor view has to be laid out before getLocationInWindow means anything. setup() should have done this, and the width and height assertion guards it. The class comment also needs rewording so it says the toolbar shows 自拍打卡 at its right and that a finger on it opens the camera. The rest of the flow stays as it is: the later steps still use performClick on the input screen's buttons.